In the TabPagerAdapter constructor of ManuallySelectMainActivity, the two tab fragments sit in local variables named tab1 and tab2. The names say nothing about which fragment is which. They should be named after what they hold so the adapter setup reads clearly and is easy to maintain.

Right now the TabPagerAdapter constructor builds a KnowledgePointFragment and a ChapterFragment, both from eduStageId. It attaches them to knowledgePointPresenter and chapterPresenter, then adds them to the fragments list in that order, with knowledge points first and chapters second. Because the locals are called tab1 and tab2, you have to look back at the types to see which presenter goes with which fragment, and that is where mix-ups tend to happen. Renaming them to knowledgePointFragment and chapterFragment makes each pairing plain on the line where it occurs.

This is only a rename. The fragment creation, the presenter attachments, the order in the list and the tabNames assignment all stay exactly as they are. The names are local, so nothing outside the constructor depends on them. The change needs no new test, but the existing paging still has to show knowledge points first and chapters second.